The ticket list item model still refers to its drawables, colours and strings by raw integer IDs instead of named resources. Those numbers break silently whenever the resource table is regenerated: a ticket could show the wrong background or text colour, the wrong validity label, or the wrong toast, or it could crash. The IDs should point to the intended named resources so the ticket screen stays correct across builds and the code says which resource each call uses. Visible behaviour should stay exactly as it is.

TicketInfo picks its look from integer literals. The isSelected override sets a red ticket background and white text when a ticket is selected, and a normal background with 2131099701 text when it is not. The constructor builds validTime from string 2131821153 plus either "--" or "：" and the time, then applies the unselected look. The click handler toasts string 2131821235 when usable is "1". Only R.color.white is already named, so the R class is already reachable here and no import is needed, unlike the sibling models that need one.

These IDs are numbers the build generates, so they are not stable. Any resource added or removed can move them, and then these calls fetch a different resource, or one of the wrong type, without any compile error. The only durable fix is the symbolic constants. Wrapping the numbers in local constants would still tie the code to one build. I map 2131624035 to R.mipmap.ic_discount_ticket_bg_red, 2131624034 to ic_discount_ticket_bg_normal, 2131099701 to R.color.link_blue, 2131821153 to R.string.oreder_create_validity_date (keeping that misspelt name as it is), and 2131821235 to red_packet_only_new_consumer. I use the same names in SysSetmealTicketInfo and CityChoiceInfo so that one number always maps to one name.

The logic must not move: the "--" versus "：" formatting, the used == 2 early return and the bus post stay as they are. A test should check that toggling isSelected swaps between the red/white and normal/link_blue pairs. It should check that an empty validTime gives the validity label followed by "--", and that usable "1" shows the new-consumer-only toast. Before and after this change, those outcomes should match.